The refund test that checks cleared photos are not sent with the refund starts DaiFaApplyRefundActivity without an order id. The value 302 is passed as intent flags instead. The activity never receives the order it is meant to refund, so the test does not exercise the real refund path.

Right now clearedPhotosAreNotSentWithTheRefund builds its Intent with setFlags(302) and adds "jiage" as an extra. setFlags sets the launch flag bits of the Intent; it does not supply data to the activity. So the activity probably reads no "id" extra at all and falls back to a default. That means any assertion about what the refund request contains is checked against the wrong order, or against none.

The fix is to pass 302 as an Intent extra under "id", the same way "jiage" is passed. I still need to check which key and type the activity actually reads, because an int extra does not match a getStringExtra or getLongExtra lookup. The photo steps stay as they are: two camera captures on R.id.shangchuan_dianji, then a long-click to clear. The test should still pin down that the submitted refund includes order 302 and leaves out the cleared photos.